The identity-switch dialog method in GetMoneyFragment, qiehuandialog, names its locals view1, builder4 and dialog4. The numeric suffixes suggest other views, builders or dialogs in the method, but there is only one of each, which makes the code harder to read and maintain. I want these locals to have plain, descriptive names.

Nothing the user sees should change: the dialog still opens at the top of the screen, the employee option still checks status and swaps in its fragment, and the agent option still dismisses the dialog and swaps in its fragment.

The method inflates dialog_qiehuanshenfen into view1, finds the two option rows (yuangonglin and daililin) in it, and builds an AlertDialog with the Translucent_NoTitle style. The builder is builder4 and the resulting dialog is dialog4. The method also takes the window, sets its gravity to TOP before calling show, and hooks up two NoDoubleClickListener handlers. Each handler dismisses dialog4, loads an icon into mTypeImg and replaces the child fragment. The employee handler does this only in its else branch; the other branch shows a toast saying the user is not an employee.

The suffixes 1 and 4 carry no meaning here, since there is exactly one view, one builder and one dialog in scope. I'll rename them to view, builder and dialog. The window local already has a plain name, and I'll leave its odd spacing alone so the change stays a pure rename. I'm not extracting a helper or restructuring the listeners, because the only problem is naming. The rename has to reach every use inside the method, including both anonymous listeners, which capture the dialog. That capture is why the dialog must stay final. A local named view inside the method doesn't clash with the click callbacks, because their parameter is v. The fragment probably has an onCreateView with its own view variable, but that is a separate scope, so there is no shadowing problem. I'll still check for a field named view or dialog that the new locals could hide.

Behaviour must not change: gravity is still set before show(), and each dismissal still happens where it does now. There is no logic to test. It's enough to compile and open the switcher once to confirm the dialog appears at the top and that both options still swap fragments.